The web page screen no longer builds. It calls support-library helpers and dialog-builder methods through short, unclear names such as `g.b`, `a_2.checkSelfPermission`, `builder.a(...)`, `builder.d()` and a direct field write on `dialogBuilder.a.s`. Its Up-navigation check also goes through a helper type and method that the shared activity base class no longer offers.

The screen should compile against the public support library API and the current base class, and behave as before:
- The refresh indicator shows while a page loads.
- Location prompts ask the user with a confirm/cancel dialog.
- The offline dialog offers Retry and Cancel.
- Up navigation appears when a parent screen exists.

Right now `Website646710` relies on identifiers that say nothing about what they do. `g.b(refreshItem)` runs in `refreshMenuItem`, and `g.a(refreshItem)` runs when a page finishes loading. From where each is called, the first probably expands the refresh action view to show progress and the second collapses it. Location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with single-letter builder calls and finished with `d()`. The permission dialog even sets its cancel listener by writing to `dialogBuilder.a.s`. None of this matches the support library's public surface, so the file does not compile against it.

The Up check has the same kind of problem, in a different place. It uses `MivorioActivity.ParentResolver` and `isReachable(this, "material")`. The base class now exposes a nested `NavigationHelper` whose `canNavigateUp(MivorioActivity, String)` returns true when a parent class named by `getParentClassNamesArray()` exists and is not the activity itself. The gallery screens are moving to the same helper. So I switch this screen's static field and `isParentReachable` to `NavigationHelper.canNavigateUp`, keeping the same "material" argument. That keeps all screens on one navigation rule instead of a screen-local resolver.

For the rest, I use the named public calls rather than reaching into builder internals:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, keeping expand on load start and collapse on page finish.
- `ContextCompat.checkSelfPermission` for both fine and coarse location. The page is still granted silently only when both are already granted.
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs.

The public `setOnCancelListener` replaces the field write. Touching the builder's internal parameters is fragile and gives no guarantee the listener is wired the same way.

One detail needs care. The old permission dialog passed only a listener to each button, with no visible label argument. The public API needs text, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `onButtonClickListener`. I need to confirm it distinguishes the positive and negative buttons by the `which` value, because that is what decides whether `callback.invoke` grants or denies the origin. The cancel path must still answer the page through `onCancelListener`; otherwise a dismissed dialog would leave the geolocation request hanging. The offline dialog keeps its title, message, "Retry" (reloads `currentUrl` when it is non-null) and "Cancel" (dismisses). It is still only shown when the activity is resumed and not finishing.

Beyond this file, the same renames apply in the gallery screens, which show `NavigationHelper`, the page-change listener methods and the builder calls. Other references to `ParentResolver` or the short-named helpers probably exist elsewhere and need a search. Nothing in the base class should need a change for this screen, since it already extends `MivorioActivity` and implements the abstract hooks.

Tests should pin down several behaviours:
- The screen compiles against the standard support library.
- The refresh item is expanded while a URL loads and collapsed in the page-finished handler.
- With both location permissions granted, the origin is allowed without any dialog.
- Otherwise a dialog appears with the message and OK/Cancel. OK grants, Cancel denies, and back-cancelling still calls back into the page.
- A load error swaps in about:blank and shows the "No Internet connection" dialog, whose Retry reloads the last URL.
- The Up arrow appears only when `canNavigateUp` finds a parent class other than the screen itself.